The request manager subclass is written against unclear names: it extends j_2, takes c, h_2 and m_2 in its constructor, and overrides y, k, l, m and t. Nobody can tell which Glide methods it overrides or map them to Glide's documented API. Its load(Object) is not even a checked override. It should be written against Glide's public types and method names. It must still hand out CustomRequestBuilder for every request, store only GlideRequestOptions, and be what Glide.with returns. Callers rely on those casts succeeding.

Today GlideRequestManager extends com.bumptech.glide.j_2. Its constructor takes c, com.bumptech.glide.n.h_2 and com.bumptech.glide.n.m_2 plus a Context. The y override stores options. Anything that is not a GlideRequestOptions is first copied into a new one through b(). The k(Class) override builds a CustomRequestBuilder from the inherited fields f and g. Then l(), m() and t(String) narrow their results by casting what super returns. load(Object) has no @Override and simply casts super.s(uri).

The problem is readability and checkability. None of these names tell a reader which parts of Glide are in play. Because load(Object) is not marked as an override, the compiler never confirms that it matches anything in the superclass. I want the class to extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode. It should override setRequestOptions, as, asBitmap, asDrawable, load(String) and load(Object), all under @Override. It should use the glide and context fields, which I expect RequestManager makes visible to subclasses.

I am keeping the shape of the class rather than reworking it. The whole point of its casts is that every builder the superclass creates goes through as(). Adding wrappers or changing the override set would risk breaking that. The comment should name asBitmap(), asDrawable() and load() as the paths that must go through as(). I still need to confirm that RequestManager really does route them that way. setRequestOptions keeps its instanceof split. A GlideRequestOptions passes straight through. Anything else is wrapped with new GlideRequestOptions().apply(...) so the stored options are always the subclass.

This cannot be done in isolation. CustomRequestBuilder and GlideRequestOptions need the same move to RequestBuilder, RequestOptions and their public method names. GlideProvider has to call Glide.with instead of c.u. For Glide.with to hand out this class at all, Glide needs an app module in com.bumptech.glide whose getRequestManagerFactory returns GlideRequestManager::new. Without it, every cast in GlideProvider fails.

A test should check several things. Glide.with(context) must return a GlideRequestManager. asBitmap, asDrawable, load(String) and load(Object) must each return a CustomRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions must leave GlideRequestOptions stored with the same settings. Passing a GlideRequestOptions must keep that same instance.